Several activities give their loading widgets and ads misleading names. A progress dialog or progress bar is called `sugestion`, and an interstitial ad is called `bigAdvertisment`. Readers have to work out what these fields hold. Rename them so each name says what the object is, with no change in behaviour.

In BerandaLirik, the ProgressDialog field is named `sugestion`. The AsyncTask's onPreExecute creates it, sets it to indeterminate false, gives it the "Loading..." message and shows it. The post-execute step sets `mainstite` to `projectTile` and then dismisses it. The name suggests a suggestion, which has nothing to do with the dialog. The same misnomer appears in DaftarLyrics for a ProgressDialog and in Mukodimah for a ProgressBar, and Mukodimah also has the misspelled `bigAdvertisment` for its InterstitialAd. I am renaming by type, so the fields become `progressDialog`, `progressBar` and `interstitialAd`. These are the conventional Android names and leave nothing to guess.

This is a pure rename. Every use has to move together: the field declaration, the assignments in onPreExecute, and the dismiss call that runs after the text is set. Otherwise the file won't compile. The fields probably aren't referenced from outside their activities, but that still needs a quick search. No behaviour should change. Loading a screen should still show and then dismiss the dialog exactly as before.